Reading the saved meta data for the Shayari gallery, and for filters in the main screen, relies on a homegrown generic-type helper in the project's reflect package. We want Gson's own type capture used everywhere, so this parsing stops depending on a custom reflection helper that has to be kept in step with Gson.

Today loadPaths in ShayariGalleryActivity builds the target type with an anonymous subclass of GenericType<MetaDataCategory> and passes getType() to Gson.fromJson on the "meta_data" preference. MainActivity does the same for MetaDataCategory and for ArrayList<String> when loading filters. Whatever GenericType does, it duplicates what Gson's TypeToken already provides, and Gson is already on the classpath here. So the simplest fix is to swap each anonymous GenericType subclass for a TypeToken one with the same type argument and keep the calls otherwise as they are. A thin wrapper around TypeToken would just keep the indirection I'm trying to drop.

Besides the import swap in each file, I still need to search for remaining GenericType users before the class can be removed. The null handling in loadPaths stays as is: a null metaData or null shayariGalleryDatas still yields an empty list. A test should check that saved meta data still parses to the same gallery paths, and that an empty preference still yields an empty list.